Two picker flows lose or misreport state. Reopening the course picker with courses already picked, pulling its list down to reload and then backing out should close the picker without asking about unsaved changes, because nothing changed. Rotating the phone after picking a source on the add form should keep the picked source. Both are user-visible annoyances and need regression coverage.

The course-picking test picks two courses and checks that the add form lists both, and the source-picking test checks that "地推活动" shows after picking. Neither test covers what happens afterwards. I want the course test to go further. It should tap the course row's text_info, start the picker from the next started-for-result intent, and pull the MsgPage list down through getListView to trigger a reload. Then it should tap rela_left and assert that the picker is finishing. If the reload disturbs the picker's idea of what was picked, the back press probably raises a "discard changes?" question and the activity stays open. The isFinishing assertion pins that down.

For rotation I rely on the new AppLauncher.turned helper. It recreates the activity and returns the fresh resumed instance, so this test and the entry test get the same behaviour instead of each calling recreate by hand. After turning, I read the source row with firstEdit on item_src and assert that its text equals "地推活动" exactly. A contains check over all texts could pass on a stale label or on a different view, so I avoid it. The form code probably still needs a look to make sure that value is saved and restored.